Certificate signature verification for SM2 issuers only accepts signatures computed over the SM3 hash of Z (default user id plus issuer key) followed by the TBS certificate. Our own certificate generator can also sign the TBS certificate without Z, so verifying such certificates against the correct CA key fails. Verification should accept either form and still reject a wrong key.

For an SM2PublicKey issuer, the verify path DER-encodes the TBS certificate and takes the key's default Z. It feeds Z and then the TBS into a single SM3Digest and passes the 32-byte hash to BCSoftSM2.verify, which reads either DER (r, s) or raw r||s. The result is returned directly. X509CertGenerator can produce signatures over the TBS alone, with no Z. Those certificates never verify here even with the right CA key, and the generator test probably has no cert.verify assertions for that reason. Other key types go through X509CertificateHolder.isSignatureValid and are not part of this.

I'll try both hashes, with Z first and then without, and return true as soon as one verifies, otherwise false. Z-first stays the primary path, so standard certificates cost one attempt as they do now. I considered detecting the mode up front, but the signature carries no marker for it, so trying both is the only option. A wrong key still fails both attempts. I'll update the javadoc to mention both forms. In X509CertGeneratorTest I'll assert that cert.verify(ca.getPublic()) is true and cert.verify(user.getPublic()) is false for the generated certificate.